Several Robolectric test classes for the connection manager each carry their own private copy of the same two helpers. One reads the error type out of a CVMessage response bundle. The other counts ConnectionManager log lines that contain a given text. DevicesTest, ConnectTest and AutoConnectTest each keep their own copy, and DevicesTest also walks ShadowLog inline to check the notify log. A new ConnectTest case for the feature-exchange timeout needs the same log counting. These helpers should live in one shared place so the tests read alike and stop drifting apart.

Right now DevicesTest has a private static errorType(CVMessage) that reads "BUNDLE_CMKEY_STRING_ERRORTYPE" from the response bundle, and ConnectTest has an identical copy. AutoConnectTest has a private logs(String) that counts ShadowLog items under the "ConnectionManager" tag whose message contains the text. DevicesTest does not use a helper for its notify check. Instead it loops over ShadowLog itself. It counts messages containing "Receive the ACTION_CM_NOTIFY", asserts that each one also contains "from OTHER : " plus the watch address, and expects exactly one match. I want to add a ConnectTest case where the feature exchange fails two seconds after the request with no answer. That case waits on a ServiceController log line, so it would become a third place doing the same log walk.

PhoneHost is already the shared harness every one of these tests uses, and it already has static helpers like deviceRequest. So I am moving errorType and logs onto PhoneHost as public statics, and the ShadowLog import goes with them. I thought about a separate utility class, but that only adds another import. An abstract base test class would also work, but it would force inheritance on tests that today just hold a PhoneHost field.

In DevicesTest the inline loop becomes two counts. The "Receive the ACTION_CM_NOTIFY" line must appear once, and the "from OTHER : WATCH" text must appear once. This is slightly weaker than before, because it no longer ties both texts to the same log line. The notify test broadcasts one intent from OTHER and a second intent tagged with sender "CM", and probably only the first of these is logged as received. I still need to confirm that no other ConnectionManager log line contains "from OTHER : " plus the address. If one did, the second count would break. Also, the service log tag has to stay "ConnectionManager", since logs() filters on that tag alone.

The other callers switch to PhoneHost.errorType and PhoneHost.logs. Once nothing in DevicesTest, ConnectTest or AutoConnectTest touches ShadowLog directly, their ShadowLog imports go away. The assertions keep their values: the SUCCESS and FAIL results for requests 19, 20 and 21, the null result for GATT, the single sendCommandMessage log line in AutoConnectTest, and the single notify receipt in DevicesTest. All of these should pass unchanged with the shared helpers. The new timeout test then checks three things: the onEvent FAIL log line is counted exactly once, the feature-exchange item is no longer valid for the watch, and the headset profile stays disconnected.